When Bluetooth is off, the launcher asks the user to turn it on. It appears to wait for Bluetooth on the main thread, so the app freezes. If the user declines, it never recovers. The launcher should stay responsive while the request is open and close itself cleanly if the user says no.

From the way it hangs, the launcher probably loops or blocks on the main thread after sending the enable request, waiting until the adapter reports it is enabled. That starves the UI thread, so the result of the request can never be delivered, and a decline leaves the app stuck. I still need to read the launcher code to confirm exactly where it blocks. The fix is to send the request and return, then act on the outcome in the activity-result callback. On RESULT_CANCELED it should finish; on success it should carry on the way it does now. Polling from a background thread would free the UI but still never notices a decline, so the callback is the better route.

The test turns the shadow adapter off and launches. It checks that the first external intent is ACTION_REQUEST_ENABLE, feeds back a cancelled result, steps the host, and asserts isFinishing(). Because the current code may block launch() forever, a watchdog stops the main thread after 10 seconds. That turns a hang into a failure instead of a stuck run.